The composable helpers in the rating bar file cast each restart composer to Composer, and that type is already Composer. These casts do nothing. They clutter code whose change-flag logic is already hard to read, and they likely set off redundant-cast warnings. I want them gone here and in the other UI component files that share the pattern. Behaviour must stay exactly the same.

In AppRatingBarKt, composer1 comes from startRestartGroup and is already typed Composer. Even so, every local composerImpl is set from `(Composer) composer1`. That happens in the modifier and onRatingChange change-flag branches, before shouldExecute in the main rating bar function, and again in the preview-style function keyed 1806620841. The cast is a no-op, so the fix is to assign composer1 straight away. I could also drop composerImpl and call composer1 directly. That would touch many more lines, though, including the shouldExecute, startDefaults, changed and changedInstance calls. A small assignment-only edit keeps the review trivial and leaves the masks (0x493 against 1170, $changed != 0, the & 1 force bit) exactly as they are.

The same redundant cast shows up in other component files: AppRadioGroupKt, AppAnimationKt, AppMaterialThemeKt, AppAsyncImageKt, AppUserVerifiedBadgeKt, AppSwipeRefresh, AppHeaderRowWithIconKt, AppDefaultMenuButtonKt, AppHomeButtonKt, AppIconButtonKt and probably more. I'll apply the same one-line edit everywhere so the style stays consistent. Removing an identity cast can't change semantics. The only check needed is that each source variable really is declared Composer, which a compile confirms. A test should pin down that skip and recompose behaviour is unchanged, for example that the rating bar still skips when all slots report "same" and runs when the force bit is set.